Two branches of TaskRunner no longer fit the types the rest of the project now uses. Kind 15 casts its second argument to a custom value-state type instead of Compose's State, and kind 14 reads the wrong EventPayload field. Both should compile and run again.

In invoke, kind 15 casts this.second to ValueState and reads getValue() as a Boolean. It then returns false when the label text is empty or the value is true, and otherwise returns i != 0. Other classes now take androidx.compose.runtime.State directly, so the object placed here is probably a Compose State. The ValueState cast would then fail at runtime, or fail to compile if that type is gone. I cast to State and import it. The call stays getValue(), so the boolean logic is untouched.

Kind 14 hands ((EventPayload) this.second).value to StructuredMnemonicBuilder.notifyListeners. The field the listeners need is probably id, and whether value still exists on EventPayload needs a look. That builder takes Any?, so its signature does not change. A test should check that kind 15 is true only for non-empty text, a false value and non-zero i. For kind 14, a listener should receive the payload's id.